Fragment observers read one-shot events through a method named `consume`, which does not say that it returns nothing once the event has been handled. All readers should use a name that states this "content only if not yet handled" behaviour, with no change in behaviour.

Today the add-as-default observer casts the event to `UnitSingleEvent` and calls `consume()`. It shows the alert only when the result is non-null, so a repeated delivery of the same event shows no second dialog. The name `consume` hides that null contract, and readers have to lean on comments to understand it. I want the call itself to say it. I am adding `getContentIfNotHandled()` to `SingleEvent` as a plain delegate to `consume()` rather than renaming `consume`. That keeps the once-only logic in one place, and any caller I have not migrated yet keeps working. `UnitSingleEvent` probably inherits the method from `SingleEvent`, but I still need to confirm it.

The other event readers move to the new name at the same time. These are the navigator, the event dispatcher, the error displayers, the web-view loader and the result extractors. A test should pin down that the first call returns the content, a second call returns null, and the dialog therefore appears only once.